The NotificationRepository interface, like the other API interfaces, declares its suspend-style methods with a raw Continuation from a non-Kotlin package. Java callers and implementers get no result typing. Each method should declare the real Kotlin continuation with its concrete result type, so misuse is caught at compile time.

Right now NotificationRepository imports Continuation from a bare coroutines package and uses it raw in clearAll, markRead, refresh and fetchPage. These are Kotlin suspend functions seen from Java: the continuation comes last and the return is Object. The raw type hides what each call resumes with, and the import is probably not the real kotlin.coroutines.Continuation, so Kotlin implementations may not line up with it. I'll switch to kotlin.coroutines.Continuation and parameterize each one with the result type in the Kotlin-compiled form, Continuation<? super T>, which is how the compiler sees a suspend function returning T. clearAll and refresh become ApiResult<Boolean>, markRead becomes ApiResult<String>, and fetchPage takes a plain Boolean with no ApiResult wrapper. I'm not typing the return Object, because it can also be the suspension marker.

The observe methods keep their raw LiveData. Typing those is a separate job. The same import fix and typing are needed across the other interfaces in app.api, such as ContactService and OrderRepository. Implementations and call sites then need a look to confirm the types match. A compile check against the Kotlin implementations is the real test.